When the progress dialog automatically switches to indeterminate mode because the max is 1 or less, the spinner and percentage behave correctly, but the numeric progress value text stays on screen, which looks wrong. Also, after the dialog is recreated (for example on rotation), it forgets that it was set to switch automatically. The value text should follow the indeterminate state and the user's hide setting, and the automatic setting should survive recreation.

When the max is updated, the dialog sets `mParameter.indeterminateOnly` to whether `max <= 1`, probably inside a branch for the automatic mode. It then applies that to `mCircularProgressBar` and shows or hides `mPercentageTextView`, but never touches `mProgressValueTextView`. So a value like a count stays visible while the bar spins. I hide that view when the dialog is indeterminate or when `hideProgressValue` is set, and show it otherwise. That way a caller's explicit hide request is still honoured when the max grows past 1, instead of the view simply copying the percentage view's visibility.

The second gap is in the parcel code. The parameter class writes `indeterminateOnly` and `hideProgressValue` but skips `autoIndeterminateOnly`. After restore it falls back to its default, so the automatic switching stops. I write and read it as one byte, placed right after `indeterminateOnly` on both sides. Parcel fields are read by position, so a mismatch would shift every later field, including `hideProgressValue` and the link button strings. Saved instance state isn't normally kept across app versions, so the format change is probably harmless, but that is worth checking. A test should round-trip the parameter through a Parcel and confirm that `autoIndeterminateOnly` and every later field come back unchanged. It should also check that the value text is hidden when max is 1 and when `hideProgressValue` is set with a larger max.